The native array buffer wrappers still take and hold the old OpenGL renderer type, while the rest of the OpenGL code now works with the OpenGL toolkit. Buffers built by the toolkit need to accept it directly, so that the wrappers compile against the current context type.

NativeArrayBuffer has two constructors, one copying a byte array and one wrapping an existing Buffer. Both currently take an OpenGlRenderer and store it in the renderer field. The byte-array constructor also uses that field's nativeHeap to allocate its storage through method786. Elsewhere the constructors of OpenGlVertexBuffer, OpenGlIndexBuffer and DisplayListSet are moving to OpenGLToolkit, and so are NativeVertexBuffer and NativeIndexBuffer, which call super with the same renderer. If the base class keeps the old type, those super calls no longer match.

The smallest fix is to change the parameter type and the field type to OpenGLToolkit and keep the name renderer. Renaming the field to context, as the OpenGL buffer classes do, would widen the change into every subclass that reads renderer. OpenGLToolkit must provide a nativeHeap with method786(int, boolean), and that still needs a check. The test is that the code compiles and that both native buffer subclasses can be built from a toolkit.